In the finance claim's order picker, typing exactly the amount still owed on an order is wrongly treated as too much. For an order owed 1000.30 with 200.10 already paid, entering 800.20 brings up the toast "本次付款最多800.20元", which tells the user the maximum is the very number they typed. The field is reset as though they had overpaid. Paying off an order's full remaining balance should be accepted silently and counted in the picker's total ("合计：800.20元"). This should be covered by a regression test alongside the existing order-picker test.

The picker's adapter, GetShopsListAdapter, watches each row's "this money" field. It parses the owed amount, the already-paid amount and the typed amount as doubles. Then it computes the remaining balance as shouldMoney - takeMoney and checks whether thisMoney > disMoney. With 1000.30 and 200.10, plain double subtraction lands a hair below 800.20, so a typed 800.20 passes the "greater than" check. The toast then formats the cap with DecimalFormat("0.00") and shows "800.20", which makes the message contradict itself. The comparison itself is fine. The remaining balance is simply computed imprecisely.

The cause is the binary subtraction, so I want that single step to be exact. I will compute disMoney through BigDecimal.valueOf on both operands and subtract there. BigDecimal.valueOf uses the double's shortest decimal string, so 1000.30 minus 200.10 comes out as 800.20 exactly before it goes back to a double. An epsilon tolerance in the comparison would also work, but it picks an arbitrary threshold and leaves disMoney itself wrong. Rewriting the whole watcher in BigDecimal is more than this bug needs. In the same branch, the cap should go into inputMoneys before setText is called, not after. setText re-enters the watcher, and the stored value should already be the capped one when that nested callback runs.

Edge cases: the genuinely over-paid case still has to clamp and toast. The example in the existing comment (owed 100, paid 30.5, typed 80, reset to 69.50) should keep behaving the same. Empty input still goes through the other branches untouched. Parsing still happens with Double.parseDouble, so malformed input behaves as before. That handling probably needs a look separately, but it is not this bug.

On the test side, the existing claim test walks through opening the claim, clicking the first row's order selector, searching "CL" in the GetShopsListActivity picker and waiting for the order list. A new test needs the same walk, so I will pull that into a private helper, searchOrders, that takes the claim and the expected number of listed orders. The existing test will then call it with 2. That needs imports for Looper and assertNotEquals.

The new test creates an order CL-006 owed 1000.30 with 200.10 paid and opens the picker expecting one row. It types 800.20 into edit_this_money and selects the row. It then asserts that the total reads "合计：800.20元". After idling the main looper so any pending toast is posted, it asserts that the latest toast is not "本次付款最多800.20元". Checking both the total and the toast pins the real symptom: the value survives and the user is not told off for paying exactly what is owed.